The shared runnable that dispatches small tasks by index no longer builds. Many of its branches point at classes and methods that have been renamed or moved: the launch screen and its view model, the ad loader, the tab detail view model, the attach listener, the entry DAO update, and the Kotlin null-check and list helpers. Three branches also call private-looking helpers inside the Room and WorkManager libraries. The class should compile again against the current project layout, and each branch should keep doing the same job through the current names.

Today f_2.run switches on n and casts the two captured objects, t and u, to whatever each case expects. Many of those targets no longer exist under the names used here. splash3.SplashActivity and splash3.SplashViewModel, ads.AdLoader, viewmodel.TabViewModel, ListenerImpl.AttachListener, task.PendingAction, b3.b_2 with m7.b_2, and app.AppContext are stale. So are the single-letter helpers tg.l.f and tg.k.s. StringTable is referenced throughout without an import. The cause is a broad rename across the project; the other files changing with this one show the same pattern, for example LaunchActivity moving under com.download.center.goodtool.ui.square and EventType moving to app.event. This file has to follow.

Most cases are direct renames. Case 11 becomes the LaunchActivity and launch.LaunchViewModel pair, with DEFAULT_FLAG in place of MODE and app.helper.AppContextHolder.context for the readiness check. The ad preload goes through app.ads.load.AdLoader2.Holder.instance and preloadAd. Case 12 posts to DetailView.url using DetailView.extractUrl. Case 13 calls updateRecord on the entry DAO. Case 10 calls onFinished on a CopyTask with a CopyResult. For the Kotlin helpers I use the real runtime calls rather than another local alias: Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Case 15 had a combined pair check, StringFormatter.AppUtils.checkNotNullPair. I split it into two checkNotNullParameter calls, one for key and one for value, so that both arguments are still checked.

One naming clash needs care. Case 9 now works with the render-side app.ads.render.AdLoader2, which I import. Case 11 needs the loader-side app.ads.load.AdLoader2. I keep the second one fully qualified rather than importing both, so neither reference resolves to the wrong class. In case 9 the detached branch now calls release() instead of run(), and the attached branch registers a DetachListener holding the view and the loader. I should confirm that DetachListener releases the loader on detach, so the deferred path still ends in the same release as the immediate one.

Cases 0 to 2 call QueryInterceptorDatabase.l, TimeLimiter.a and ConstraintTrackingWorker.b. These are lambda helpers inside Room and WorkManager that this code cannot reach. Those libraries run their own copies of these tasks, so I turn the three branches into plain returns with a short comment each. This means any caller that builds f_2 with n of 0, 1 or 2 now gets nothing done. I still need to search for such construction sites before settling on this. Cases 18 and 19 stop calling static dispatch helpers on the ExoPlayer event dispatchers. They call instance methods instead: audioCodecError on the audio dispatcher and enabled on the video dispatcher.

The import block follows these changes. The StartStopToken, TimeLimiter and ConstraintTrackingWorker imports go, and tg.l and TabViewModel are replaced. AdLoader2, CopyTask, CopyResult, DetailView, Intrinsics, CollectionsKt and security.StringTable come in. The encoded strings passed to decodeString stay exactly as they are; I only move the calls around them.

For tests, the project compiling is the first check. Beyond that, case 9 should be covered both ways: with a detached view, release() runs at once; with an attached view, a listener is registered and release() has not yet run. Case 12 should post the extracted URL to DetailView.url, and case 13 should reach updateRecord with the same record it was given. Cases 14, 15 and the native-ad click branch should still throw on a null argument, since checkNotNullParameter keeps that behaviour.